Server addresses are scattered through the app as hard-coded strings in each screen. The order screen alone embeds two full URLs, one to place a report order and one to fetch the gift list. Other screens do the same, and they don't even agree on scheme or host. When the backend moves, or one endpoint needs updating, every call site has to be hunted down. The order screen should get its endpoints from the app's shared, central list of API addresses.

OrderActivity builds two requests through xUtilHttpHelp.registerHttp and passes literal URLs each time. The order submission is a POST with orderBean to the reports/order path, which carries a from=android query parameter. The gift initialisation in initData is a GET with no body to reports/order/gift. ReportsActivity, SettingActivity, NewPager, ImageShowActivity and MenuRightFragment do the same thing elsewhere. Their literals all use http, across several hosts. The real fault is duplication: nothing ties these strings together, so they have drifted. I'm pointing both order calls at entries in the shared HMApi class, REPORTS_ORDER and REPORTS_GIFT, alongside REPORTS_LIST and the others. I'm not putting private constants in OrderActivity, because that would keep the addresses per screen, which is exactly the problem.

The risk is in what the constants hold. REPORTS_ORDER has to keep the from=android query if the server relies on it. I still need to check whether HMApi uses https like the old order literals or something else. Switching scheme or host silently would break ordering. The HTTP method, the body and the callbacks stay the same, so only the URL should change. Using HMApi needs a new import. Beyond that, a test should assert that both constants resolve to the expected full URLs, including the query string. It should also check that the order and gift flows still parse LoginSuccess and the gift list from a stubbed response.